The binding for the vod_library_line layout cannot be used the way AndroidX view bindings normally are. It implements an interface with an unclear name, looks up children through an equally unclear helper, and keeps no reference to the view it was bound to. Code that receives this binding therefore cannot ask it for its root view. I want it to behave as a standard AndroidX view binding that hands back the root it was created from. This lets screens and adapters treat it like every other binding in the app. Its current validation behaviour should stay the same.

Today VodLibraryLineBinding implements `a_2` from `j1`, an interface whose purpose is unclear from its name. Each of the 36 child lookups goes through `b6.a_2.k(view, id)`. The children come in six kinds (episode count, image, gradient, provider, time, title), each numbered 1 to 6. The lookups run as one deeply nested chain. Before each check, `missingId` is set to the id being checked, so the first absent view is the one named. Once all of them are present, the root is cast to ConstraintLayout and a new binding is built with a no-argument constructor. That construction is the gap: the object carries nothing, so no caller can get back the view it describes.

The fix is to make the class a real `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so the binding has to remember its root. I'll add a private final `rootView` field and a private constructor that takes the view. `bind` will pass the view it just validated, and `getRoot()` will return the field. The child lookups switch to `ViewBindings.findChildViewById`, the standard AndroidX helper for this job. The same conversion is happening across the other binding classes, including FragmentEmptyLibBinding, ProfileAgeItemBinding, ReplayGridItemBinding and ExoStyledPlayerControlViewBinding. Doing it the same way here keeps them uniform.

I could instead keep the root as a typed `ConstraintLayout` field, since `bind` already casts to that type. ReplayGridItemBinding does something similar with its public `root`. But this class exposes no child views at all; its only job is to confirm the layout matches. So a plain `View` field behind `getRoot()` is enough, and it matches how FragmentEmptyLibBinding and ProfileAgeItemBinding are being reshaped. I'll also leave the `layout` local from the cast untouched. That cast is what rejects a root of the wrong type, so it has to keep happening even though its result is not stored.

The edge cases stay as they are. The lookup order and the `missingId` bookkeeping do not change, so the reported id is still the first absent one in the same sequence. Gradient views are still only null-checked and never cast, so any View type is accepted there. The image, provider, text and title casts still throw if a view has the wrong type. A root that is not a ConstraintLayout still fails at the cast before any binding is returned. On the inflate path, the inflated view is added to the parent when requested and then passed to `bind`, so `getRoot()` returns that inflated view rather than the parent.

Beyond this file, the rest of the conversion needs to be consistent. Every binding that used `j1.a_2` or `b6.a_2.k` should move over. Callers that referred to the old interface type probably need a look, as do some bindings that used `R.ViewIdRes` ids instead of `R.id`. The project also has to depend on the AndroidX viewbinding artifact; I still need to check that it is on the classpath for this module.

A test should inflate the real vod_library_line layout, call `bind`, and assert that `getRoot()` returns the same instance that was passed in. A second case should inflate through the parent path with attach set to true and check that `getRoot()` is the inflated child, not the parent. A third should remove one numbered child from a copy of the layout and confirm that `bind` fails naming that id, and that when two are missing the earlier one in the chain is reported. A last case should give a root that is not a ConstraintLayout and expect a ClassCastException.